The countdown timer in the koi list adapter keeps ticking every second after its host activity is finishing or destroyed, so it keeps posting work to a dead activity. Also, items that are not started can keep a stale time flag. The timer should stop once the activity goes away, and non-started items should always show a cleared time state.

Right now startTime creates a Timer and schedules a TimerTask that, per its comment, runs immediately and then every 1000ms. Each tick casts mContext to Activity and posts a runnable that walks mList and updates each item's started state. Nothing ever cancels the timer, so the task outlives the activity. It keeps holding the context and posting to its UI thread after the screen is closed. The cleanest fix is to check at the start of each tick whether the activity is finishing or destroyed, cancel the timer, and return. For that, the timer local must be final so the anonymous task can reference it. A lifecycle hook on the adapter would need new API and callers, so I'm keeping the check inside the task. I'll still need to confirm that isDestroyed exists on the minimum SDK the project targets.

Separately, in the else branch, an item is marked not started but its time flag is left alone. An item that was flagged before can therefore keep a stale flag. I'll clear it there too. A test should pin down that closing the activity stops further ticks, and that non-started items end up with both the started flag and the time flag false.